The internal store client interface has drifted from its implementations. Product lookup, purchasability checks and out-of-app entitlement queries all return an untyped `Result<Any?>`, so every caller has to guess at and cast the payload. Purchase is declared to return a list of transactions, although a purchase yields one. Parameter names and `Activity` nullability also differ between the interface and the classes that implement it. The interface should state the real result types and match its implementations, so that the compiler catches mismatches and callers stop casting.

Today `NUIStoreClientInterface` types `getProducts`, `checkPurchasableItem` and `getOoapEntitlements` as `Result<Any?>`, and a doc comment openly says the success value is untyped. `purchase` takes a nullable `Activity` and returns a list of transactions. The other methods take `param` or `productKey`. The implementations have gone their own way. `NUIStoreNotInitializedImpl` already uses a non-null `Activity`, `params` naming and a nullable `productId` for subscription management. It also has its own return types: `Result<Unit>`, and a nullable transaction from purchase. `NUIStoreClientImpl` really builds a `NUIStoreItem` for the purchasability check. The interface describes neither of them faithfully, and that is the root of the casting.

I will make the implementations the reference. The interface will return `List<NUIStoreProduct>`, `NUIStoreItem` and `List<NUIOoapEntitlement>`. I keep `purchase` as one non-null `NUIStoreTransaction`, because even the not-initialized path builds a single Failed transaction that carries the requested products and the error. A nullable transaction would push null checks onto every caller for no gain. `restore` stays a list and keeps a nullable `Activity`. That means the not-initialized restore loosens to `Activity?` and returns a non-null list; it already returns `emptyList()`. `openSubscriptionManagement` takes a nullable `productId`, probably so the general management screen can open without a specific product. `deliverOoapEntitlement` keeps returning the error object directly, and only its parameter name changes.

Other code has to follow. The model fields move to `itemCode`/`isPurchasable` on `NUIStoreItem` and `productId` on the product, so `NPStoreAndroidImpl` has to read `product.productId`. Callers that relied on `Any?` need a look to drop their casts. A test should pin down the not-initialized behaviour for each method. Each typed `Result` method must fail with `reasonError`. `purchase` must return `reasonError` with a Failed transaction holding `params.products`. `restore` must return `reasonError` with an empty, non-null list.